The popup code in the home fragment, and in several other screens, builds PopupWindow objects with raw numbers like -2 and -1 for width and height. Comments have to explain that these mean wrap-content or match-parent. This is hard to read and easy to get wrong. The popups should state their sizes with the named Android layout constants, and should look and behave exactly as they do now.

In `showOverlimitPopup` the overlimit popup is created with width and height of -2. A comment says this is WRAP_CONTENT and explains focus and outside-touch dismissal. `showBonusPopup` uses -1 by -1, with a comment saying that is MATCH_PARENT so the popup fills the screen. Both literals are the exact values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Swapping in the named constants therefore changes no behaviour. The outside-touchable, clipping and background settings stay as they are. Once the names say what the numbers mean, the part of each comment that decodes them is redundant. I trim each comment to the part that still explains something, which is focus with the transparent background for the overlimit popup and tap-anywhere dismissal for the full-screen bonus popup.

The same magic numbers appear in other popups across the project, along with raw visibility values and gravity codes like 17 and 1 | 16. I am cleaning those up in the same pass so the style is consistent. Each file that starts using `ViewGroup` or `Gravity` needs the matching import. I still need to confirm this fragment already imports `android.view.ViewGroup`, and add it if not. No test is strictly needed since the values are identical. A compile check and a quick manual look at both popups, one wrap-sized and one full-screen, would confirm nothing shifted.